The simple payment screen's state callbacks (branch office, agent row and bank account rows, card number entry, and payment source choice) each start their view model work through a separate one-off continuation object. The screen's result and click callbacks are being moved onto one set of named view model actions. The state callbacks should do the same, so that every entry point on this screen runs the same code for the same user action. This keeps behaviour consistent, for example how a selected payment source updates the form, and makes each action easier to test.

Right now each branch of SimplePaymentStateHandler passes ResultUtils.launch a freshly built continuation object. BranchOfficeContinuation, LoadAgentContinuation and SelectBankAccountContinuation are chosen by itemId, where the switch on hashCode is backed by an equals check. CardNumberContinuation handles the card number and PaymentSourceContinuation handles the chosen PaymentSource. Each object takes the view model, any argument, and a trailing null. So the real work sits inside those classes and cannot be called from anywhere else. The result and click handlers are moving to lambdas that call named suspend functions. Payment source selection in particular now has a shared action, onPaymentSourceSelected, which also runs onInputChanged and onStateUpdated.

I am keeping each call site's shape and swapping the continuation object for a lambda over (syntax, continuation). The lambda calls the matching top-level action: branchOfficeContinuation, loadAgentContinuation, selectBankAccountContinuation, cardNumberContinuation and onPaymentSourceSelected. It passes the view model, the orbit Syntax wrapped in vs.b_2 (a name whose meaning is unclear to me), any argument, and the continuation. I could instead keep thin continuation classes that delegate to the same functions, but that would keep a second layer with no purpose, and it would not match the other two handlers.

The argument order differs between actions. The card number goes after the scope, and the view model now comes first, where the old CardNumberContinuation took the card number first. I need to check each signature carefully. The captured values (viewModel3, viewModel4, cardNumber, source) are already final locals, so the lambdas can close over them. The checkNotNullParameter calls on cardNumber and source stay in front of the launch. An itemId that matches none of the three ids still launches nothing. I also need to confirm that the lambda fits the parameter type ResultUtils.launch expects, and that the casts to Syntax and Continuation hold at runtime.

Once no callers remain in any of the three handlers, the old continuation classes can probably be deleted, but that needs a project-wide search first. Tests should check three things. Each of the three item ids triggers the matching action, and an unknown id triggers none. The entered card number reaches cardNumberContinuation unchanged. Choosing a payment source updates the state and rebuilds the form rows through the shared action.